The bundled number-series database gets copied out of the assets, but nothing lets a caller read it, so the app cannot look up which operator and circle a number prefix belongs to. The copy also goes to a hard-coded data directory that may not be where the system keeps the app's databases. Callers need a lookup by prefix and country code.

Today the helper builds dbPath by hand from "/data/data/" plus the package name plus "/databases/", then copies the asset file there. That guesses the location rather than asking for it, so it can differ from where the platform really puts the "call" database. I'll take the parent of ctx.getDatabasePath("call") instead. That keeps the copy target and every later open in one place the system agrees with, and I keep the trailing slash so existing concatenations like dbPath + "call" still work.

For reading, I'll add a method that opens the copied file read-only and stores it in the database field. I'll also add a lookup that runs a parameterised query on numberseries, filtered by prefix and countrycode. I bind both values rather than concatenating them so that odd input can't break the query. The lookup depends on openDatabase having run, and openDatabase depends on createDatabase, so the openDatabase doc comment says to call createDatabase first. The caller reads column 3 as the operator and column 4 as the circle, and has to close the cursor. A test should check that an asset prefix returns those columns and that an unknown prefix returns an empty cursor.